When I leave the main screen and come back, the nearby-lock scan that restarts on resume stops much sooner than it should, and the refresh spinner disappears early. It seems the timer from the earlier scan is still running and cuts the new one short. Each scan started on resume should get its own full ten seconds, so locks that show up late are still found.

Each time scanning starts, the code calls `mBluetoothAdapter.startLeScan` and then `mHandler.postDelayed` with a fresh anonymous Runnable that ends the scan after the period. Nothing cancels the stop Runnable posted by an earlier start. Say the activity resumes six seconds into a scan and starts a new one. The old Runnable still fires at its own ten-second mark and ends the new scan only about four seconds in. The stop Runnable probably also clears the SwipeRefreshLayout's refreshing state, which is why the spinner vanishes. `CodeFinishActivity` has the same pattern with `SCAN_PERIOD`, so I fix both. I keep the posted Runnable in a field, `mStopScan`, and call `mHandler.removeCallbacks(mStopScan)` before posting the new one. Calling it while the field is still null on the first start is harmless. I avoid `removeCallbacksAndMessages(null)` because it would also drop `mRunnable` and any other posts on that handler. While in `MainActivity`, I also remove `mRunnable` in `onDestroy`.

The test in `LockTest` uses an ActivityController. It idles the main looper six seconds, then runs pause, stop, restart and resume, then idles five more seconds. That is past ten seconds from the first start but only five into the second scan, and at that point it asserts that the swipe-refresh layout is still refreshing. After that, the existing flow of feeding scan results and tapping a lock to open it should still pass.